The settings reset screen's binding is missing two standard data-binding behaviours. Callers that set the view model by variable id (51) get no effect, and a full invalidation does not schedule a complete rebind. Its construction should also follow the readable mapBindings form the other bindings now use.

Today the constructor builds its five-slot bindings array through ViewDataBinding.l, a call whose meaning is unclear. The sibling bindings are moving to mapBindings(bindingComponent, root, count, null, sViewsWithIds), so I switch this one too and keep the slot count at 5. The generic entry points are the larger gap. Without a setVariable override, a caller that passes the view model by id 51 goes unhandled. Without an invalidateAll override, there is no way to force every expression to be rewritten.

The flag mapping gives 0x8L (flag 3, "null") as the full-rebind bit. So invalidateAll assigns dirtyFlags to 0x8L inside synchronized(this), which also clears any stale bits, and then calls requestRebind. setVariable casts to SettingsViewModel for id 51 and returns false for any other id. A wrong object type for 51 will throw on the cast. Tests should check both setVariable results and that invalidateAll leads to a fresh executeBindings pass.